Network checks across the app go through a helper class called NetworkUtil3. The name is unclear, and callers have no single obvious utility to reach for. The publish settings screen uses it before starting a live stream, and so do chat screens, GIF loading, time sync and the network monitor. We want every caller to use the single com.tencent.common.util.NetworkUtil class instead. The offline toast and the non-WIFI confirmation before a live stream must behave exactly as they do now.

In PublishSettingFragment, two places check connectivity when publishMode is 0 (live). Each calls NetworkUtil3.isNetworkAvailable and then NetworkUtil3.isWifiConnected. If there is no network, it shows the "网络不可用，请检查网络" toast. If the connection is not WIFI, it opens a CustomDialogFragment asking whether to continue the live stream. Nothing about that flow needs to change. Only the class the checks call needs to change.

The simplest fix is to switch the import to com.tencent.common.util.NetworkUtil and call the same two static methods on it. I'm not going to wrap this in a new helper or thread a checker through the fragment. The call sites already share one shape, and a straight class swap keeps the behaviour plain to read. I still need to confirm that NetworkUtil has both isNetworkAvailable and isWifiConnected, taking a Context and returning the same meaning. The WIFI check matters most, because a difference in how it treats other connection types would change when the dialog appears. The same swap has to happen in every other caller: TimeUtils, AuxiliaryNetworkMonitor, the chat fragments, ContentGifLoader, and any remaining file. Once nothing imports NetworkUtil3, its fate can be decided separately.

For tests, I want to pin down three cases for the live path. Offline should show the toast and open no dialog. Mobile data should show the non-WIFI dialog. WIFI should go straight to the listener. A build-level check should also confirm that no references to NetworkUtil3 remain.